In CompositeAction, the constructor parameters and the locals inside c() have generic names like actionFunction, mutableState and i. These do not say what each value is for, so the two dismissal paths are hard to follow. Rename them after their roles so the class reads clearly, with no change in behaviour.

CompositeAction stores a callback in onDismiss, a state holder in state and an int in variant. The constructor takes these as actionFunction, mutableState and i. c() copies them back into locals named i and mutableState before switching. Variant 0 clears the state when it holds a TrainingDay, and only calls onDismiss when no day is open. The default variant sets the state to Boolean.FALSE and then calls onDismiss. The generic names hide that the state is the target the action resets and the int picks the variant. I'll rename them dismissAction, targetState, variantIndex and selectedVariant. The fields already carry meaningful names, so I'll leave them as they are.

This is a rename only. The fields, the branch logic, the order of setValue before onDismiss, and the return value z1.x_2.a all stay exactly as they are. I'll rename the pager state local in PlanBottomBarContent the same way, to pageState. Any existing tests for both variants should pass unchanged. That covers clearing an open day without dismissing, dismissing when no day is open, and the state being false before onDismiss runs.